The push-friend screen for transferring a credit record loads its layout and finds its views through bare numeric resource IDs. Nobody can tell from reading it which layout or view is meant, and any regeneration of resource IDs would quietly break it. It should refer to its layout and views by their symbolic resource names, the same way the other screens being cleaned up will.

Right now `TransferCrdPushFriend.onCreate` calls `setContentView` with the literal 2131493402. It looks up the title bar, confirm button, tab container and list view with literals too: 2131297723, 2131296533, 2131296476 and 2131297038. Those numbers only match the generated resource table as it happens to stand today. If a layout or id is added or removed, the numbers shift. The code still compiles but inflates the wrong layout, or `findViewById` returns null or the wrong view, and the casts to `TitleBarView`, `Button` and `ListView` fail at runtime. The fix is to import `com.dorlero.mc_android.R` and use `R.layout.transfer_crd_push_friend`, `R.id.titleBar`, `R.id.btn_next`, `R.id.base_list_top` and `R.id.listView`, which the compiler checks.

The same ids appear across the sibling activities I'm converting, such as `TransferCrdPushGroup` and `ReceivePayDeclareFirstActivity`. There titleBar, btn_next and listView map to the same numbers, so the mapping is consistent. I still need to confirm each name exists in the resource files and points at the view type the cast expects. Nothing else about behavior changes: the listeners, adapter and tab bar setup stay as they are. A quick check is to open the screen and confirm the title, both tabs, the list and the confirm button render and respond. A small instrumentation test asserting these views are non-null with the right types would catch any mismatched name.